The web-view screens, PriceFeedActivity among them, still depend on the old StringUtils helper. They use it for JavaScript argument quoting, empty checks and device info. The rest of the web-view package is moving to the shared CommonUtils helper. This screen should go with it, so that one place owns how values are quoted into the injected JavaScript and how empty strings are judged. Behaviour of the price-feedback page must not change. It still fills platform, device id, phone (only when present), factors, log id, eval result and the condition.

PriceFeedActivity hooks onPageFinished. It injects a series of javascript: URLs that set form fields with jQuery: platform, deviceId, tel, factors, logId and evalResult. It then calls activeCondition. Every value except the literal 'android' for platform goes through StringUtils.toJsArg to become a quoted JS literal. The device id comes from StringUtils.getDeviceInfo(2, this). The phone is only injected when StringUtils.isNotEmpty(phone) holds. Sibling activities such as OORateActivity, HotSellActivity, MoreCarParamsActivity and SimpleWebViewActivity are moving the same kinds of calls onto CommonUtils. Leaving this one on StringUtils would keep two helpers alive for the same job.

The plan is a one-to-one mapping. toJsArg becomes CommonUtils.quoteString, isNotEmpty becomes CommonUtils.isNotEmpty, and getDeviceInfo becomes CommonUtils.getAppInfoByType with the same type code 2. I keep the call order, the guard on phone, and the super.onPageFinished call at the end. I don't rewrite the injection, for example by batching it into one evaluateJavascript call. That would change timing and isn't the point of this work. The import list swaps StringUtils for CommonUtils. The new import sits above the android imports, as in the sibling files.

I still need to check a few things in CommonUtils. quoteString should escape quotes, backslashes and newlines, and handle null the way toJsArg did. factors, logId, evalResult and condition may be null when extras are missing. isNotEmpty should treat the same inputs as empty. getAppInfoByType(2, …) should return the same device identifier. A test should cover the emitted JavaScript for a null value, an empty phone (no tel line), and strings holding a quote or newline. The output should match what the old helper produced.